The refer-a-friend dialog no longer builds. It overrides callbacks that the dialog view interface no longer declares, and it calls a local render helper. It also uses an old name for the QR code generator on the view state, and it reads an ID-number view from the barrier layout binding under a name the binding does not have. Each state-rendering method should be hooked up to the callback it belongs to today, and every screen should look exactly as before: the same titles, subtitles, button text, visibility and QR code. Until this is fixed, nothing that opens the dialog can ship, including the login-ban path in the error handler.

Right now ReferFriendDialog builds its binding and hands the incoming state to renderState(viewState). It then implements a set of show/hide methods: showReferralCompleted, showRewardWithDate, showPendingReward, showRedeemableReward, showRewardReady, showRewardNotEligible, showRewardExpired, showRewardUnavailable, showInviteState, showQrCode and hideReferralNumber. Most of them fill mTitleText, mThirdText, the action button and related views from string resources. The QR method calls DialogViewState.QrCodeState.generate with black, white and 800. hideReferralNumber flips binding.referFriendIdNumber off and the action button on.

These names no longer match the types around the dialog. The DialogView contract now names its callbacks after states: onStateB, onStateC, onStateE through onStateH, onStateJ, onBanUserBlocked, onLoginBanTimed, onQrCodeState and onBarcodeType. Dispatch probably goes through DialogView.render. QrCodeState exposes generateQrBitmap, and the view the code calls referFriendIdNumber exists on BarrierLayoutBinding as mSecondText. So the fix is a mapping job. Each body stays as it is and moves under the callback for the same state. The companion aliases on DialogViewState help pair them up: Default is StateJ (the invite/copy-code screen), ValidCode is StateB (completed), ReferFriend is StateC (pending), Initial is StateE (redeemable), INITIAL is StateF (reward requested) and UsageLimitReached is StateH (option unavailable). That leaves StateG for the not-eligible body.

The two date-carrying bodies need the most care, because they have the same shape and could easily be swapped. The error handler builds the dialog with LoginBanTimedMode and a formatted expiration date. That probably arrives at onLoginBanTimed, so the reward-expired title and subtitle go there. The requested-reward-with-date body goes to onBanUserBlocked. I still want to check the dispatch in render to confirm this pairing before I trust it. The permanent-ban branch opens StateG, so onStateG keeps the date_expired subtitle with the promo points.

For the ID-number view I could swap every use for mSecondText. I'd rather add one private extension property on BarrierLayoutBinding that returns mSecondText as referFriendIdNumber. The call site in onBarcodeType keeps a name that says what the view is, and if the layout id changes again there is one line to touch. For rendering, I'll call DialogView.render(this, viewState) instead of keeping a private copy of the dispatch in the dialog, so the state-to-callback mapping lives in one place. I also considered adding default methods to the interface that forward to the old names. I reject that because it would keep two vocabularies alive.

Some behaviour has to survive exactly. onStateH hides only the action button and sets the unavailable subtitle; the icon and button text keep whatever was set before, as its comment says. onBarcodeType changes only visibility. The QR call must keep its argument order, Color.BLACK, Color.WHITE, 800, so the bitmap does not change. The rest of this file needs no other edits. The error handler and the DialogViewState companion are moving at the same time, and I should rebuild every caller of newInstance.

A test should render every state through the dialog and check the title text, subtitle text, button text and visibility of each one against the resources used today. It should check in particular that the expiration date lands in the reward-expired subtitle on the timed-ban path, and that the requested-reward subtitle gets its date on the other path. It should also show that the barcode callback hides the ID number and shows the button without touching the texts, that the QR state produces a bitmap, and that the permanent-ban path shows the date-expired screen.